The comment list adapter for channel posts uses field and parameter names that do not match what they hold, which makes the code easy to misread. The field named for a channel post actually holds the channel's info. The field named as a channel uri actually holds the post id that goes into the flagged-comment key. The flag called "allowReplies" blocks reply toggling when it is true. I want these renamed so each name says what it holds, with no change in behaviour. Readers should be able to trust the names without tracing every use.

Today the adapter keeps three misnamed members. `channelPost` is typed `ChannelInfo`. Every use treats it as the channel: `repliesDisabled` in the click listener, `name` and the avatar for owner comments, `uri` for the flagged-comment query, and `isOwner` and `moderator` for badge visibility. It is also what gets passed to `ChannelHelper.updateBadgeCount`. `channelUri` is only used as the second segment of the report key. The comment just above that key already says the key is made of the channel uri, the post id and the comment id, in that order. The first segment is the channel's `uri`, so the second one is the post id. Calling it `channelUri` makes the key look like it repeats the channel uri twice.

The boolean is the worst of the three. In `ShowHideReplyListener` the toggle runs only when `!adapter.replyLocked && !adapter.allowReplies`. So when `allowReplies` is true, replies cannot be opened, which is the opposite of what the name says. The comment there ("neither locked nor allowed") shows someone already struggled with it. What the flag really marks is that the post is being shown as a preview, where replying makes no sense. I'll call it `previewMode`, rename `channelPost` to `channel` and `channelUri` to `postId`, and rename the constructor parameters `post`, `channelUri` and `allowReplies` to match.

I could instead keep the name `allowReplies` and invert its meaning, so that it reads true when replies are allowed. That means flipping the argument at every call site and the condition in the listener. Any caller I miss would quietly reverse behaviour instead of failing to compile. A pure rename keeps every boolean value and every condition exactly as it is. The constructor takes its arguments by position, so existing callers pass the same values and need no edits to keep compiling. Where the renamed fields are read from outside the adapter, the compiler flags it, and those reads must be updated.

In this package, `PendingCommentLoader` reads `adapter.channelPost.uri` to match notifications by their `channelUri` data field, so it becomes `adapter.channel.uri`. The `"channelUri"` string is the notification's own key and stays. `ShowHideReplyListener` reads `adapter.allowReplies`, so it moves to `previewMode`, and its comment gets rewritten to say the toggle works when replies are not locked and the post is not a preview. `allowReplies` is public, so other code outside the package may reference it. That still needs a search. Any such site also has to be checked for whether it used the flag as if true meant replies were on, because that reading would be a real bug the rename exposes.

Nothing observable should change. The report key keeps the same value in the same order. The badge condition stays the same: the badge shows for the owner, and for a moderator only when the flagged lookup is `TriState.YES`. The reply image is still set up only when the channel does not disable replies and the comment is not blocked. The notification filter in the pending-reply loader matches on the same uri as before.

A test should pin down three things. With `previewMode` true, tapping a row leaves the reply image's visibility unchanged, and with it false and replies unlocked, the tap toggles it. The flagged-comment lookup uses a key built from the channel uri, then the post id, then the comment id. Owner comments show the channel's name and avatar.